When saving a shared image as a JPEG, the file output stream is only closed if compressing and flushing both succeed. If either throws, the stream stays open and leaks a file handle. The stream should always be closed, whether writing succeeds or fails.

Right now the helper creates the images file, opens a FileOutputStream, calls image.compress with JPEG at quality 90, then flushes and closes by hand. The close only runs when nothing earlier throws. An IOException from flush, or any exception out of compress, skips it and leaves the descriptor open until finalization. Wrapping the stream in Kotlin's use block closes it on both paths and rethrows. That is shorter and clearer than adding my own try/finally, and I keep the explicit flush inside the block. The explicit close goes away because use handles it.

Nothing else about the flow needs to move. The file is still deleted first if it exists, and the stream is still closed before getUriForFile builds a Uri for the file. The exception handling further down probably still gets the same exceptions, since use only adds the close. A test should make compress or flush throw and check that the stream ends up closed. It should also check that a normal save still returns a usable Uri.